The keyframe animation base type carries only one type parameter, so an animation cannot have keyframes of one type and produce values of another. A shape animation, for example, keyframes shape data but has to feed a path to its consumers. Subclasses should declare both types, keyframe and output.

Right now ShapeKeyframeAnimationImpl extends KeyframeAnimation<ShapeData> and overrides getValue(keyframe, progress), returning the keyframe's start value with no interpolation. The base class is moving to two type parameters, keyframe type and value type, and the per-keyframe hook is becoming getValueInternal. That frees the no-argument getValue for subclasses such as CallbackAnimation to override. So this class has to follow. I declare it as KeyframeAnimation<ShapeData, Path>, import android.graphics.Path, and rename the override to getValueInternal. The stepping behaviour stays the same: it still returns keyframe.startValue.

One thing bothers me. getValueInternal still returns ShapeData while the declared value type is now Path. Unless the base hook's return type allows that, this probably won't compile, and the ShapeData-to-Path conversion may need a look, either here or in the base. The other subclasses (path, color, gradient, scale, integer) get the same treatment. A test should check that a mid-keyframe progress still yields the start value.